Subscriber methods on the message bus are marked with an annotation named `x03`, and the bus also accepts `Subscribe` and `EventSubscriber` for the same job. The unclear name makes handlers hard to read and search for. Please settle on one readable annotation for every handler and drop `x03`.

Today MessageBus's `threadModeOf` checks `x03` first, then `Subscribe`, and the class doc lists `x03`, `Subscribe` and `EventSubscriber` as accepted markers. HomeFragment's `levelUp` and handlers in other fragments, ArtworkActivity and the bus test carry `x03`, some with `threadMode = ThreadMode.MAIN` and some bare. `Subscribe` already has a `threadMode` element, so switching each call site over keeps its meaning. I'd rather do that than rename the `x03` type itself, because keeping two annotations for one purpose is the confusion I'm removing. Once nothing uses `x03`, I drop its branch in `threadModeOf` and its mention in the doc.

The edge case is a handler missed in the sweep. With the lookup gone it would probably stop being delivered, or take a default thread mode, with no error. So I'll search the whole project for `x03` before deleting the type. The bus test should cover both forms: a `Subscribe(threadMode = MAIN)` handler receiving a `MsgBean`, and a bare `Subscribe` handler receiving a `String`.